The listener code in HeyCounterPicker writes out com.heytap.wearable.support.widget.HeyNumberPicker in full every time it names the listener interface or the picker parameter. This makes the three nearly identical listeners noisy and harder to read. The same widget package is being tidied elsewhere, with clearer parameter names and no redundant casts. The counter picker should refer to the type by its simple name, in line with the rest of the package, and its behaviour should not change at all.

Right now HeyCounterPicker registers three anonymous OnValueChangeListener instances, on hourView, minuteView and secondView. Each one names the interface and its picker parameter through the fully qualified com.heytap.wearable.support.widget.HeyNumberPicker. The body is the same in all three. If isAtMinimum(HeyCounterPicker.this) is true, it calls secondView.setValue(getCurrentSecond() + 1), so the counter does not sit at zero on every picker at once. I want to keep that logic exactly as it is and only shorten the type references to HeyNumberPicker.OnValueChangeListener and HeyNumberPicker. This matches the neighbouring HeyTimePicker cleanup, which drops casts and renames parameters to defStyleAttr and selfChange.

The simple name has to resolve to the same class. HeyNumberPicker is probably in the same package as HeyCounterPicker, or already imported, but I still need to confirm that before relying on it. I also need to check that nothing else in the file or its imports brings in a different class with that name, because the compiler would then pick the wrong type or report an ambiguity. I could pull the repeated body out into one shared listener, but that is a structural refactor beyond this cleanup, so I leave it. No test beyond a clean compile is really needed. An existing check that the seconds bump when all values hit the minimum should still pass.